The workflow test that covers sending a pending document to the next node only checks that the attachment name "预算表.txt" appears on the edit screen. It never checks that the attachment can actually be opened. We want the test to tap the attachment, accept the prompt that appears when the device is not on Wi-Fi, and confirm that the complete file ends up in the app's download directory. This way, a broken attachment download fails the J23–J25 scenario instead of passing silently.

Right now sendsAPendingDocumentToTheNextNode opens the document as zhangsan and reads the screen's texts. It checks for "各部门" and "预算表.txt", then types an opinion and presses OPT_NEXT. The attachment only counts as shown; nothing ever clicks it. I want to drive the real path: click the attachment's view, let the screen settle, confirm the download-anyway dialog, then look for the file on disk.

To find the right view, I plan a small helper. It calls findViewsWithText on the decor view and returns the tag of the first matching view whose tag is an Attachment entity. If none has one, it throws an AssertionError naming the missing text. Matching on the tag is better than clicking the first view with that text, because the same text could appear somewhere that isn't clickable. After the helper returns the tag, findViewWithTag gives me the view to click. The same Attachment supplies getFileid, which lets me get the stored file from StubServer.state().

The expected local file is FileUtil.getDiskFileDir(edit) plus the stored id followed by "预算表.txt". That naming is my assumption about how the download code saves files, so I need to check it. The assertion requires that the file exists and that its length equals stored.content.length, which catches truncated downloads. The test has to declare throws Exception now. Other files also change: OaEditActivity calls getDataAsync only after the bill loads when mNotify is set, and OaOptActivity switches one case to doSingleDeal. Those changes don't affect this test's steps directly.